When I press "start all" on the downloading screen and the list is longer than the screen, the lessons whose rows are never shown keep downloading, but they are never marked as downloaded. The album also never flips to downloaded, so those lessons look unfinished after they are done. Even for visible rows, the file size and the done flag can land on whichever lesson was bound last, not the one that actually finished. Every finished download should mark its own lesson, and the album once all its lessons are done, whether or not its row was shown.

DownloadItemBinder is one listener shared by all tasks. Each bindHolder call overwrites context, database and queueModel, and every callback reads those fields no matter which task fired it. So when the size becomes known, updateFileSize writes under queueModel's video id, which is the most recently bound row, not necessarily this task's lesson. In taskEnd, the whole database block sits inside the check that a view holder exists for task.getId(). A task whose row never scrolled into view still finishes through this same listener, but it has no holder, so updateItemDown and the album check never run for it.

There are two separate problems. The first is which model a callback writes for. The second is that database writes are gated on UI state. I want the task id to pick the model, so I'll keep a SparseArray of VideoItem keyed by task id next to viewHolders. bindHolder fills it, and every database write looks the model up there instead of reading queueModel. I considered stashing the model on the task through DownloadTaskManager, the way position and retryable already are. But the binder already keys its rows by task id, so a parallel array is the smallest, most local fit. queueModel stays because the bind log line and other readers may still use it.

Filling the array only from bindHolder would not fix unshown rows, because they are never bound. So the controller that builds the task list also has to put each task's lesson into binder.models while it sets position and retryable. That probably means every queued task has a model before any callback fires. I still need to confirm that the controller's binder is the same instance the rows use.

In taskEnd I'll split the logic. Setting the speed text, the "下载完成" label and the full progress bar stays behind a holder null check. The done flag, the hasDownloadedItems query for the category and updateAlbumDown run whenever the cause is COMPLETED. The ERROR branch stays tied to a holder, because it writes into the holder's text and broadcasts the row position for removal. It now checks holder explicitly instead of relying on the outer block.

Edge cases. database and context still come from the last bindHolder. If no row was ever bound, database is null, hasItems stays null, and the explicit throwNpe fires. Before, that code was out of reach without a holder; now a completion can reach it with no binding. With the screen visible, at least one row binds first, so this should hold in the case I care about, but it is worth another look. A task id missing from models throws just as a null queueModel did before. Repeated binds for the same id simply overwrite the entry with the same lesson.

For the test, I'll seed extra lessons with their files deleted so the list runs past one screen. Then I'll open DownLoadingActivity, press start all, make it visible, press start all again, and wait until no lesson has downloaded flag 0 and exactly one album reports downloaded. That pins down both the per-task model lookup and the database writes that no longer depend on a bound row.